When a complaint's follow-up message contains quotes or a line break, the text that reaches the server is garbled and the stored JSON may not even parse. What the citizen typed needs to arrive exactly as written, quotes, slashes and newlines included. Right now it does not, so complaints lose their wording.

Before writing the request body, CzzInteractComplaintActivity strips every backslash from the serialized JSON. The goal was to turn escaped slashes in values back into plain slashes. But it also removes the escapes in front of quotes and control characters. A message like `夜里施工 "22:00/6:00"` with a newline then becomes invalid JSON or a different string. The fix I want is to replace only the `\/` sequence with `/` and leave every other escape alone. That still sends slashes unescaped, which is probably what the server side expects. I'd rather not drop the rewrite entirely, because the existing slash handling may matter to the backend. A user who types a backslash right before a slash would still get it rewritten, so that case is not covered.

In ComplaintTest, the current check is a loose `contains("夜里施工")`. I'll change the second typed message to include double quotes, a slash-separated time and a newline. Then I'll assert that the stored content entry at index 1 has a `text` field exactly equal to what was typed. That pins down the whole round trip.